The merge helpers for nested message fields (ticket info, super-popular anchor info) in LiveRoomInto, and in the similar live-room and ranking classes, do not compile. They call the message type as if it were a method. Merging into an already-set nested field should build and work correctly.

In LiveRoomInto, the merge methods for ticketInfo_ and superPopularAnchorInfo_ have two branches. If the current field is non-null and not the default instance, they write TicketInfo.Builder(ticketInfo_).mergeFrom(value).buildPartial(), and likewise for SuperPopularAnchorInfo. Builder is a nested class, not a static method, so that call expression is invalid Java. Otherwise the code simply assigns value. The fix is to use the static newBuilder(prototype) factory, which these message classes probably expose in the usual lite form. It returns a builder seeded with the existing message, so mergeFrom(value) layers the new fields on top.

I could instead construct the builder directly or drop the merge and overwrite. Overwriting would lose fields that are already set, and the builder constructor is likely private. The identical mistake appears in LiveRoomHotList, LiveRoomStartLive, LiveRoomUgcHotList, SpecialLiveSet and the Ranking* classes (for UserStatus), so all of them need the same correction. A test should merge into a field that already holds non-default data. It should assert that the old fields remain and the new ones override them, and that the null or default case still assigns value.